Two problems in the map screens' view. First, resizing the game window while a map is open makes the explored area jump: the chunk origin is worked out again from the current stored chunks and no longer matches the atlas image already built. Second, scrolling to zoom does not hold the map's visual centre in place and drifts toward a different point. After a resize the view should stay aligned with its atlas, and zooming should pivot on the centre of the map panel.

Right now, every time `init` runs in MapScreen, it resets `minCx` and `minCz` to Integer.MAX_VALUE and then walks `att.chunkPixels` to find the smallest chunk coordinates. `init` also runs again whenever the window is resized. If the attachment has picked up chunks since the atlas was built, the origin moves, but `atlasImage` was laid out against the old origin. That probably shifts the drawn map against the offsets. My fix is to recompute the bounds only while `atlasImage` is still null. Once the atlas exists, its origin stays as it is. I'm not going to rebuild the atlas on every resize. That costs more, and it would also reset the user's pan state. I still need to check how the atlas is later extended with new chunks, because keeping a stale origin has to agree with that path. The existing overflow note about an empty attachment still applies to the first build, and I'm leaving it as it is.

For zoom, `mouseScrolled` currently computes the pivot as `leftPos + width / 2`. But `width` is the whole screen, and `leftPos` is already the left edge of the panel, so the pivot lands off to the side. The correct pivot is `leftPos + imageWidth / 2`, and the same applies to height with `topPos` and `imageHeight`.

LinkedMapScreen has the same two patterns, so it gets the same changes. A test should check that a resize after new chunks arrive keeps `minCx`/`minCz` the same. It should also check that a point at the panel centre maps to the same world position before and after a scroll.